When a push notification carries an order link, the order detail screen opens twice. A link with a missing or non-numeric order id crashes the app instead of being ignored. Push links should open their screen exactly once, and malformed order links should do nothing.

Right now JumpToPushActivity first calls handleProtocol and then parses the URI itself. For a "t=o" link both paths call UIHelper.showOrderDetailInfoActivity, so the order screen is started twice. I drop the handleProtocol call and keep JumpToPushActivity's own parsing. That parsing takes everything after "&id=" as the id, so a trailing "&from=push" breaks Integer.parseInt. I cut the id at the next '&'. Both parsers also call Integer.parseInt without a guard. In handleProtocol, "t=o" with no id or with "id=x" throws. I catch NumberFormatException, fall back to -1, and skip the launch when the id is -1.

In the test, handleProtocol gets "t=o" and "t=o&id=x" and must start nothing. A push for id 1013 with a trailing parameter must start exactly one activity with orderid 1013. A "t=msg" push must start ShopNoticeActivity once.